The checkout service calls repository methods named `submitPaymentDetails` and `submitPayment`, which probably no longer match the repository's API. Payment submission and the follow-up details step need to call the repository's current methods, so that checkout keeps building and keeps reaching the backend.

In `PaymentsCheckoutService` there are two paths that take component data, look up the order reference through `getOrderRef()`, call the repository only when that reference is non-null, and pass the result to `handleResponse`. The payment path first adds "channel" and "returnUrl" to the data. It then calls `submitPayment`, and the details path calls `submitPaymentDetails`. My guess is that the repository now uses different names for these operations, `makePayment` and `sendPaymentDetails`, and I still need to confirm that in the repository class. The fix is only to point each call at the matching method with the same arguments.

The null-order-ref behaviour stays as it is. The repository is never called, and `handleResponse` receives null, so it shows the unexpected-error dialog, as the existing comment says. I should check that the new methods still return the JSON object that `handleResponse` expects. A test should check that each path calls the correct repository method with the order reference and the data.